Several call sites wrap values in casts that have no effect. The booking-reports visibility check in LandingActivity is one, along with a few getValue and findViewById calls elsewhere. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LandingActivity the menu-visibility check casts the result of getAvailableBusinesses().get("bus") to BusinessInfo before it calls Objects.requireNonNull(...).isBookingReportEnabled(). The cast can probably go, but only if that map is already typed with BusinessInfo values. If it were raw or typed more loosely, removing the cast would break compilation. The sibling edits rely on getValue being generic in its Class argument, and on findViewById returning View. I need to check getAvailableBusinesses' declared return type before touching this file.

The condition itself stays as it is. That covers the resource flag, the null check on "bus" and the requireNonNull call, so the item's visibility logic cannot change. A full build with no new warnings or type errors is the main check. A test could set the flag and a "bus" entry with reports on and off, and confirm bookingReportsItem's visibility follows each case.